WorkspaceDetailViewModelFactory and its sibling factories are still written against the unclear interface gn.b_2 and the provider type ho.a_2. The rest of the injection code is moving to the standard Dagger factory contract and javax.inject.Provider. Until this factory follows, it does not match the wiring around it. It should accept and hold standard providers so it fits with the other factories and keeps compiling as they change.

Right now WorkspaceDetailViewModelFactory implements gn.b_2. It keeps five ho.a_2 fields for the repository, account, sync manager, workspace id string and h8.a_2 storage, and the constructor takes five matching ho.a_2 parameters. The sibling factories, such as TemplateGalleryViewModelFactory and WorkspaceDetailAdapterProvider, are switching to dagger.internal.Factory<Object> with javax.inject.Provider fields. If I leave this one on the old types, whatever builds it would have to pass two kinds of provider. I follow the same pattern and use fully qualified names inline, as the neighbouring workspace factories do, so I don't add imports. Some other files import Factory and Provider and use the raw type, but matching the nearest siblings with Factory<Object> keeps get() returning Object without trouble.

Only the types change. The parameter order and the field each argument goes to stay the same, and get() should still build a new WorkspaceDetailViewModel each call. Code that constructs this factory probably needs a look to make sure it now passes javax.inject.Provider instances. A test should check that get() hands each provider's current value to a fresh view model, with no caching, and that the five arguments land in the right fields.